When a player's report reason contains a dollar sign or backslash (for example "speed for 5$"), /reportinfo breaks instead of showing the stored last reason. The same reason also breaks /report's confirmation and staff alert. Reasons are free text typed by players, so any characters they use should show up as typed in these messages.

In ReportInfoCMD, each line of ReportInfo.MessageList is filled in through a chain of String.replaceAll calls. The %lastreport% placeholder is replaced with the stored reason from sql.getlastReportOffline(args[0]) for an offline name, or sql.getlastReport(target) for an online one. replaceAll treats its second argument as a regex replacement string, so a "$" starts a group reference and a "\" escapes the next character. A reason like "speed for 5$" then makes Java throw instead of printing the text. ReportCMD has the same problem where it substitutes %reason% in Report.SuccessMessage and in the staff alert.

The fix is to use String.replace for these placeholders. It works on plain characters, and the placeholder tokens are plain text anyway, so the patterns need no regex. I could wrap the value in Matcher.quoteReplacement instead, but replace is simpler and clearer. Both the offline and online branches of ReportInfoCMD need it, plus both %reason% spots in ReportCMD. A test should file a report whose reason has a "$" and check that the confirmation, the staff alert and the stored lastreport all show it word for word. Ideally it also checks that /reportinfo prints it.